The opening balance handler picks what to do from an event's action type, but it matches against bare numbers 1 through 9. Nobody reading the handler, or code that builds these events, can tell which number means insert, update, delete, view by document or view by date without tracing every branch. That makes mistakes easy when adding or changing actions. The action types should have meaningful names that both the handler and event producers share, with the dispatch behaving exactly as it does today.

Right now the handler switches on event.getActionType() with case labels 1 to 9. Reading each branch, they map to main-record insert, view by document, update, main-record delete, view of the opening reference, insert, update and view of an opening document, and view by date. Nothing in the code ties these meanings to the numbers except what each branch does, so every sender of an OpeningBalanceEvent has to know the same magic values.

I want named constants on OpeningBalanceEvent itself, since the event owns the action type and both producers and this handler already depend on it. They have to be static final ints initialised with literals so they stay valid case labels, and each must keep its current value: the insert-main name is 1, view-by-document 2, update 3, delete-main 4, view-reference 5, insert-document 6, update-document 7, view-document 8, view-by-date 9. An enum would be cleaner but would change getActionType() and every caller, which is more than this needs. I am only renaming labels; the bodies and the order of the cases stay as they are.

Code that constructs these events with literal numbers probably also needs switching to the names, which still needs a look across the project. Because the numeric values don't change, any stored or passed-through value keeps working. A test should send an event for each of the nine action types and check that each reaches the same branch as before, which pins down that no constant was given the wrong number.